The MIDlet entry class still refers to the game canvas through single-letter names such as b, b.a_32, b.a_33, b_9 and c_8. The canvas class now uses readable names. The entry point should use those names too, so the startup, start and pause flow reads clearly and still compiles against the renamed class.

Right now the GloftDOFE constructor does two things in a set order. It first stores itself in a static field of b, and only then constructs b and stores the instance in a second static. The existing comment says this order matters because the constructor of b reaches the MIDlet through that first field. startApp calls b_9 on the stored instance, and pauseApp calls the static c_8. The class behind those names is now GameCanvas. LinkMenu reads GameCanvas.midlet through a cast to MIDlet to fetch app properties, and GameCanvas now imports MIDlet. So the old names no longer line up with what the rest of the code uses.

I will point at GameCanvas.midlet, GameCanvas.canvasRef, show() and the static pause(). I will keep the assignment order exactly as it is and update the comment to match. This is a rename only, so behaviour should not change. I probably still need to check that the remaining MIDlet methods below this point, such as destroyApp, don't call other old names. A simple launch test should confirm that the canvas is created with midlet already non-null, that it appears on start, and that pausing still works.